After an address is edited, the My addresses list on the Account tab shows the change. If the user then switches to the Home tab and back to Account, the list may not be loaded again, so it can come back empty or stale. The list should be reloaded whenever that screen's view is rebuilt.

The address list is loaded once, when the view model is created. An edited address is applied to the adapter from the back-stack entry's savedStateHandle, and the ADDRESS key is then removed so it is applied only once. The comment on that removal already says a view made again later (back on this tab) loads the list afresh, but onViewCreated only calls requestLoadLocation. So when the tab switch rebuilds the view and the view model survives, nothing fetches the list again. I'll call requestGetAddress with the currentPage when savedInstanceState is non-null, which is probably a good enough signal that the view is being rebuilt rather than created for the first time. That avoids a duplicate load on first open. I'll also update the comment near the removal so it points to onViewCreated.

The existing J41 test, addressEdited, should cover this. After "Work" is saved and asserted, the test should tap navigation_home and wait for HomeFragment. Then it should tap navigation_account, wait for MyAddressFragment, and expect "Work" to still be listed.